Tapping a crumb in the folder path bar while the bar is changing, for example just after opening a folder and before the bar is laid out again, can act on a crumb that has no position. The tap should be ignored, and the path shown should stay correct.

In the path bar, onItemClick posts a PathSelectEvent and then truncates when clickedItemPosition is below paths.size() - 1. The event carries the clicked entry's path and the next entry's path. A crumb tapped before the bar has been laid out again reports NO_POSITION, probably -1. That passes the check, since -1 is less than the size minus one whenever paths holds at least one entry. paths.get(-1) then fails, and posting with a stale index would send the browser to the wrong place. The simplest fix is to require clickedItemPosition != NO_POSITION alongside the existing bound. It keeps the current rules: the last crumb does nothing, and both paths are read before truncating while the next entry still exists. I'll also update the comment.

The test should open a folder and, before the bar settles, click its first child. It should then check that the listing settles to the folder's contents and that the short names read "Phone storage", "Docs" and stay that way.